The Material 3 button views in this module take their composable scope as a parameter of type `N_2<ButtonProps>`. That opaque name says nothing about what the parameter is, and it matches the other cryptic names used across the UI module and its tests. The button views should name the scope type the Expo views API provides, `FunctionalComposableScope`, so that readers and callers can tell what is being passed in. The buttons must keep their current behaviour: same text, enabled state and press events.

Each of ButtonViewA through ButtonViewD in ButtonViews takes three arguments: a scope typed as `N_2<ButtonProps>`, the `ButtonProps`, and an `onPressed` callback. It draws Button, FilledTonalButton, ElevatedButton or OutlinedButton, with `props.text` as the label and `props.enabled` as the enabled state, and calls `onPressed(ButtonPressedEvent)` on click. None of the bodies reads `scope`. Only the parameter type and its import refer to `N_2`. The problem is naming. `N_2` is unclear to any reader, and other files in this module use `N_2`, `j_2`, `t_2`, `d1`, `l1` and `g()` in the same opaque way.

The fix here is small. I import `expo.modules.kotlin.views.FunctionalComposableScope` instead of `N_2` and use `FunctionalComposableScope<ButtonProps>` as the type in all four signatures. I don't add a typealias to keep the old name alive, because that would leave the unreadable name in place. I don't drop the unused `scope` parameter either. The views are probably called through the `ButtonView` helper in UiModule, whose content lambda returns a composable typed `(FunctionalComposableScope<ButtonProps>, ButtonProps) -> Unit`, so the signatures have to stay the same shape.

This only works if every user moves together. OtherButtonViews (E and F), UiModule with its `ButtonView` helper and `ToggleButtonContent`, the SyncSwitch content, the unit test and the example all have to switch to `FunctionalComposableScope`, `ViewDefinitionBuilder`, `ConcreteViewProp`, `getOrDefault`, `set`, `invoke` and `propNames`. Otherwise the build breaks. The existing test that the buttons show their text and that only enabled ones deliver `onButtonPressed` should still pass unchanged. That test is the real check that this is a rename with no change in behaviour.